The struck-through "新机价" and original-price labels in the search results, home grid, second-hand detail screen and old-phone order detail currently wipe out the text's existing paint flags. That can drop rendering settings such as anti-aliasing. The strike-through should appear while every other text rendering property is kept.

Where the new-phone price is bound to tvOldprice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it admits this replaces all paint flags. Whatever the TextView's paint had set before is cleared, probably including anti-aliasing and similar flags, so the struck text can render differently from its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer that to calling setStrikeThruText(true) because it keeps the existing setFlags call and leaves the intent obvious. I also rewrite the comment so it says the flag is added, not that the flags are replaced.

The same pattern is in HomeGridAdapter, SecondDetailActivity and OrderDetailOldPhoneFragment, so all three get the same edit. Views are reused when rows are bound again, so I need to check that OR-ing is idempotent: setting the same bit twice changes nothing. A test should check that after binding, the paint flags still include the ones present beforehand and also have STRIKE_THRU_TEXT_FLAG set.